The location-screen tests start their activities through the shared app launcher, and each launch waits a fixed six seconds. That makes the suite slow for no gain, since every test already waits for its own condition. Launching should be quick, and the tests should still behave the same.

Right now the list-search tests call AppHost.launch(LocationFromListActivity::class.java).get(). According to the note I'm adding to LocationTestHost, that path includes a fixed six-second wait. These tests don't need it: after launch they use settle { ... } on something concrete, such as the adapter's itemCount being above zero. The fixed wait only adds time to every test. I'd rather not change AppHost itself, because other suites probably rely on the long idle. Instead I'm adding a launch method to LocationTestHost. It builds the activity with Robolectric, calls setup(), idles the main looper once, and returns the activity itself rather than a controller.

Because of that return type, callers drop .get(). In this file that means both tests. The same swap applies to the map, mosques, edit and follows-device tests, including the case that passes an explicit intent. One edge case worries me. Anything that used to finish only inside the long idle now has to be caught by the test's own settle condition. So the tests should still pass using only their existing conditions.